The request models in app.model, ChallengeRequest among them, mark their JSON fields with the unclear annotations K0.c and K0.a_2. A reader cannot tell from these that the fields map to wire keys or are included in serialization. They should carry Gson's standard field-naming and exposure annotations instead, so the models read plainly and serialize predictably. The JSON produced must not change.

In ChallengeRequest, each field carries two unclear annotations. K0.c takes a string that matches the wire key: "OSName", "user_id", "challenged_id", "challenged_credit", "initiated_with", "appVersion" and "user_token". K0.a_2 takes no argument and probably acts as an inclusion marker. I read these as Gson's SerializedName and Expose, so I replace them one for one, keep every key string exactly as it is, and import the two Gson annotations. The same replacement applies across the sibling request classes and UserSummary. UserProfile2 has only the naming annotation and no marker, so there I change only the name annotation and add no Expose.

Field names, defaults and comments stay as they are. That means -1 for the ints, BLANK_STRING for appVersion, and ERROR_STRING for userToken. The mismatched challenged_id field, with its note about getChallengedEmail and setChallengedId, also stays, because renaming keys or accessors is outside this change. I still need to check whether the Gson instance is built to exclude fields without Expose, since that decides whether any omitted marker would drop a field. A test should serialize a default ChallengeRequest and confirm the exact key set and default values, then deserialize that JSON back and compare.